The app does not report its own version correctly. The version name and build number are written by hand in several places: the post-update check, the update request and the "you are running the latest version" message. Every release has to edit them, and if one is missed, the app can wrongly decide it was just updated, miss a real update, or show the user the wrong build. The version should always come from the build itself. The default update landing address should also match the one preferences use. While in this file, tidy the small lint-style leftovers.

Right now the view model spells out the version by hand. The startup block that decides whether to show the post-update notice sets currentVersion to "1.0.2" and currentCode to 1915139. A comment there warns that the code must match the build number used in checkForUpdates, including the one in its status text. checkForUpdates repeats "1.0.2" and passes currentVersionCode = 1915139 to gitHubUpdateManager.checkForUpdates. The up-to-date status message also has "build 1915139" baked into the string. That makes three copies of one number plus two of the name, and the only thing keeping them in step is a comment. None of them is tied to what the build actually declares.

The fix is to read the version from the generated BuildConfig: VERSION_NAME and VERSION_CODE everywhere, including the interpolated status text. This removes the duplication rather than moving the literals into one shared constant. A constant in this file would still drift from the Gradle version on every release. BuildConfig cannot drift, because the build writes it. Once the values come from one source, the "must match" comment has no job left and can go. The BuildConfig import path needs a check against the module's namespace so it resolves to this app's class and not some other module's.

The landing URL StateFlow has the same kind of problem in a smaller form. Its initial value is a literal address, while the real default lives behind preferencesManager.updateLandingUrlFlow. I'll point the stateIn initial value at PreferencesManager.DEFAULT_UPDATE_LANDING_URL so both agree. I still need to confirm that this constant exists on PreferencesManager and is what the flow falls back to. If it isn't, I have to add it there. The updateRepo default is still a literal, and I'm leaving it as it is for now.

Edge cases sit mostly in the post-update logic. A missing stored name or a stored code of 0 counts as a first launch, and a change in either the name or the code counts as an update. Switching to BuildConfig keeps that rule, but VERSION_CODE is an Int, so the stored code has to be compared as the same type. Debug or flavored builds may carry a suffixed versionName or a different code. Moving between such builds on one device would then fire the notice. That is probably correct, since they really are different builds. Existing installs that stored 1915139 will see the notice once if the real versionCode differs from that literal, and that is the honest result.

The same pass covers a few mechanical cleanups that don't change behavior. Temporaries that are assigned once and used once get inlined in loadProjects, signInGitHub, the custom endpoint test, and the cancel path that clears streaming flags on _outputAiMessages. The `_pythonWasmEnabled.value == true` check drops the `== true`, which is only right if that flow holds a non-null Boolean, so I'll confirm its type. Elsewhere the composable openCodexAppContent becomes OpenCodexAppContent to follow naming rules, and every call site must be renamed with it.

A test should pin down three things. The version name and code sent to gitHubUpdateManager.checkForUpdates must equal BuildConfig.VERSION_NAME and VERSION_CODE. The up-to-date status string must contain both of those values. The post-update check must treat stored values that equal BuildConfig as no update, a differing code or name as an update, and a missing name or zero code as a first launch with no notice.